Across the UI tests, every check of which screen is showing spells out the full chain of fetching the activity's support fragment manager and finding the fragment in the main frame container. Two test classes also keep their own private copies of this lookup. The wanted outcome is one shared way for all tests to ask for the visible fragment, so the assertions read more clearly and any future change to the lookup happens in one spot.

Right now, when ContestsTest asks for the fragment in R.id.frame_container, it calls getSupportFragmentManager().findFragmentById(R.id.frame_container) on the activity. It does this to cast the fragment to GrandLeagueFragment before calling onRefresh, and again to assert that ContestInfoFragment is on top. The same expression appears in many other tests. MyContestBase and MainActivityTest already have a private or package-level helper named shown, but each takes a different parameter type, MainActivity in one and AppCompatActivity in the other. So the fix is to move a single shown helper into the common test base class. It should accept any activity that has a support fragment manager, because callers pass EnterContestActivity, NewSignUpActivity, MainActivity and plain AppCompatActivity.

Once that helper exists, both local copies go away, along with the imports that only they used. Every call site then becomes shown(x). Tests that are not subclasses of AppTest, such as SignUpTest under AuthTest, probably reach it through their own base chain, but I should check that. The behaviour stays the same, so the existing assertions are enough, and the suite should still pass after the switch.